The AWS driver-location data source no longer builds against the shared code it depends on. The driver-location response is now read through accessor functions and kotlinx serialization. The date parser now returns epoch milliseconds directly. The location mapper's parameters have new names. The realtime service's subscribe call and the order's consumer identifier have changed. The message-received event is now generic. The AWS source needs to follow these APIs so the project compiles again, and its behaviour must not change: the same emissions, timeouts and last-location bookkeeping as before.

Today `AwsDriverLocationDataSource` uses the response's `deliveryLocation` and `deliveryId` as properties. It calls the mapper with `response`, `isWithinLastWindow` and `isNewData`. It unwraps `DateParser.parse(...)` through `.time.time` both when setting `lastLocationTime` and when computing `onTheRoadTime`. It matches on a non-generic `SubscriptionEvent.OnMessageReceived`. It subscribes with `awsRealtimeService.subscribeToTopic(..., customerId = order.consumerInfo.customerId)`. All of those shapes have moved. The PubNub source now calls `getDeliveryLocation()`, `getDeliveryId()` and `isDriverLocation()`. It passes `input`, `isDriverActive` and `isReconnection` to the mapper, and it treats the parser's result as a plain millisecond value.

I could add extension properties or overloads that keep the old names alive just for this class. I'd rather call the new accessors and argument names directly. The repository picks between the two sources with one flag, so both should use the model the same way, and shims would only hide the real API. The mapper arguments map one to one: `isDriverActive = true` keeps today's "within last window" value, and `isReconnection` receives `isNewData`. I still need to check in the mapper that the renamed parameter means what `isNewData` meant. The same goes for the realtime service: I should confirm that `consumerId` holds the identifier that `customerId` used to supply for the topic.

Edge cases: `getDeliveryId()` is still nullable. I keep the `?.let { ... } ?: return` form, so a null id leaves `lastLocationTime` alone and parse failures are still logged through `crashLogger`. I do not switch to the `!!` that the PubNub path uses. The `when` branch needs the star projection `OnMessageReceived<*>`, and the `as? DriverLocationResponse` cast still filters out foreign messages. Tests should pin down several things: no event is emitted when the delivery location is null, the emitted model gets `isDriverActive` true, a null delivery id keeps the stored time, the timeout starts from the later of the last location and the on-the-road timestamp in milliseconds, and `subscribe` is called with `TopicType.DriverLocation`, the order id and the consumer id.